On the account detail screen, the loading indicator is dismissed as soon as the user-authentication status request returns, even when that check runs only as a background refresh rather than as the step before navigating. It should only close the loading state the request actually belongs to, so the screen's other loading stays visible.

In the authentication-status subscription, both onSuccess and onError call dismissLoading unconditionally. The method that sets up this request probably takes isGoto, which marks whether the check is a step before moving on to another screen. When isGoto is false, the check is a silent status refresh, and it probably runs alongside other requests that have their own loading dialog. So a quick reply here closes a dialog it never owned. I should confirm where showLoading is called for this request and how isGoto is passed in.

I'll guard each dismissLoading call with isGoto and leave the rest untouched: the user-info status update in onSuccess, and the toast and log in onError. Keeping the guard symmetric in both callbacks means a failed background check doesn't close the dialog either. If some path shows the loading for this request while isGoto is false, that dialog would now stay open, so that path still needs a look. A test should check that the loading stays visible after a non-navigating check, in both its success and error cases, and that it is dismissed when isGoto is true.